The response model classes, starting with UseAimTemplateResponseV2, annotate their fields and methods with unclear short names like c_2, l_2, m_2 and v_2. A reader cannot tell what these mean. They should use the real Gson, JetBrains nullability and Compose stability annotations so the JSON mapping and null contracts are readable and checked by tools, with no change to behaviour.

Right now UseAimTemplateResponseV2 imports Zu.l_2, Zu.m_2, Pe.c_2 and z1.v_2. From how they are used, c_2 carries the JSON keys "server_time" and "uses". l_2 sits on copy and toString, m_2 sits on the equals parameter, and v_2(parameters = 1) marks the class. So they probably map to SerializedName, NotNull, Nullable and StabilityInferred. The problem is that nothing explains them, and IDE null checks and Gson tooling cannot recognise them. I will import the real annotations and keep every argument exactly as it is: the same JSON keys and parameters = 1. That way serialization and the stability value stay the same.

The sibling classes get the same treatment. These are UseTargetTemplateResponse, DailyTip, SignInUserCount, FocusCard and Currency2. Some of them use fully qualified @Pe.c_2, which I replace with the fully qualified SerializedName. I will not touch method bodies or field names. I still need to search for other uses of the short-named annotations. A useful test is a Gson round trip of UseAimTemplateResponseV2 that checks server_time and uses still map to serverTime and uses.